The search suggestion screen keeps its recent searches through a raw database handle that it opens itself and queries on the main thread, with every failure silently swallowed. Clearing drops the whole table rather than emptying it. The list should go through the app's regular local database layer, off the main thread, newest first, and clearing should only delete the entries. Signed-out taps on the header cart and the urgency coupon button should open the login sheet like the rest of the screen. Opening the original/substitute sheet from a row should also be reported to analytics.

Right now `SearchViewModel` has a `recentDb` getter that calls `AppController.getInstance().openOrCreateDatabase("TM", Context.MODE_PRIVATE, null)` on every access. `setOfflineData` passes that handle to `Constants.getRecentlySearchedMedicine`. `onClearRecentlySearch` calls `Constants.clearRecentlySearched`, which its own comment says drops the table. `insertRecentlySearchMedicineInDB` deletes any row with the same `medicineName`, then inserts a hand-built `ContentValues`. All of this runs synchronously on the caller's thread, and each call is wrapped in a try/catch that discards the exception, so a failure just shows up as an empty or stale list.

The `recentlySearched` table already belongs to the Room DAO, `TruemedsDao`, which has `deleteAllRecentSearch`. Reaching around Room with a raw connection to the same table is fragile. Dropping the table behind Room's back is the worst part, because later Room queries against it would probably fail until it is recreated. So I want the DAO to own all three operations. I'm adding an `@Insert` for `RecentMedicine` and a `getRecentSearches` query ordered by `addedDateTime DESC`. `LocalDbUseCase` gets suspend wrappers that run on `Dispatchers.IO`, and the view model calls them from `viewModelScope.launch`. I could have kept the `Constants` helpers and just moved them onto a background dispatcher, but that keeps the second connection and the table drop. Routing through the use case the view model already holds is simpler.

A few edge cases follow. Clearing now sets `recentlySearchedList` to empty first and deletes in the background, so the section hides at once. A `setOfflineData` that lands before the delete finishes could briefly bring rows back, which seems acceptable. The old insert removed duplicates by name; the plain `@Insert` does not. I still need to check `RecentMedicine`'s primary key and conflict behaviour to see whether repeated taps add duplicate rows. I should also confirm that the `RecentMedicine` type the view model passes is the same one the use case and DAO accept, since the imports name it from different packages. Without the try/catch, a Room error inside the coroutine is no longer hidden, so I need to decide whether that is acceptable. Once this is done, the `ContentValues`, `Context` and `Constants` imports can go.

Separately, signed-out handling is split. `onViewCartClicked` and the urgency coupon callback set `initiateLogin`, while other entry points already use `eventLoginOpenBottomSheet`. I'm pointing both at `eventLoginOpenBottomSheet`, with the page section or `"urgency_coupon"` as payload, and removing `initiateLogin` and `eventInitiateLogin`. Whatever fragment observed `eventInitiateLogin` has to stop doing so, and that still needs a look.

I'm also adding `eventSendSspAddSubsBottomSheetViewedEvent(product, position)`. It sends `add_subs_bottom_sheet_viewed` with `clicked_on_page` set to `suggestion_page`, plus the product code, the row position and the current `searchQuery` value. The screen has to call it wherever the sheet is opened from a row.

Tests should check the following:
- `setOfflineData` fills the list from `getRecentSearches`, in the order the DAO returns.
- Clearing empties the list immediately and calls `clearRecentSearches`.
- Inserting calls `insertRecentSearch` with the tapped medicine.
- A signed-out cart tap emits `eventLoginOpenBottomSheet` carrying the page section, and a signed-out coupon tap emits it carrying `"urgency_coupon"`.
- When signed in, an open order still leads to the summary, and otherwise the cart opens.
- The new analytics event carries the expected properties.